The ranking adapter works, but the code is hard to read and maintain. Values are copied into throwaway locals just to be returned or assigned. The same challenge button is fetched three times under the names challengeButton, challengeButton2 and challengeButton3. Parameters have meaningless names such as i, arrayList and baseViewHolder. Visibility is set with raw integers, which needs a comment to explain what 4 and 8 mean. I want the class to read like ordinary hand-written Android code, with intent clear from names and framework constants. Behaviour must stay exactly the same: same rows, same visibility rules, same listener reset.

Today RankingAdapter assigns almost every expression to a local before using it. The constructor puts LayoutInflater.from into a variable named from. The message getter puts the oops string into string and then returns it. onCreateViewHolder inflates into inflate, inflate2 and inflate3. Each view holder constructor copies findViewById results into findViewById, findViewById2 and findViewById3 before storing them in fields. None of these locals is used twice. They only add noise, so I can fold each one into its single use without changing evaluation order.

The challenge-button block in bindPlayerHolder needs the most care. It calls holder.getChallengeButton() three times and null-checks each result separately. The getter returns a field set once in the PlayerViewHolder constructor, and nothing in the method reassigns it. So one local, challengeButton, taken at the top can serve all three checks. The order stays the same: set visibility, clear the listener, then, if the player is challengeable, make the button visible and attach the sword image and click listener. The Picasso into() call and ViewUtils.setClickListener still call the getter directly. I'll leave those alone, since they get the same object either way. The listener reset must stay unconditional, because a recycled row can carry a listener from a previous player.

I'm replacing the magic numbers 4, 8 and 0 with View.INVISIBLE, View.GONE and View.VISIBLE. Those are their framework values, so the comment that spelled out the numbers can go. I'll keep the part explaining why combat view (rankingClass == 1) keeps the button's space and the other view collapses it.

Parameter renames come next. setRankingClass, markLoaded and setPlayers take an int that is really a ranking class, so I'm naming it rankingClass and the list players. In markLoaded the parameter then shadows the field. The comparison has to read rankingClass == this.rankingClass, with the explicit this. on the right, or it becomes a tautology and the trailing-row notify fires always. setRankingClass already uses this. for the field, so it is fine. In onBindViewHolder I'll name the parameter holder directly instead of copying baseViewHolder into holder. Renaming parameters is source-compatible for callers, so nothing outside needs to change for that.

The adapters alongside this one are getting the same treatment: ContestHistoryAdapter and QuizLevelAdapter drop their redundant holder copies and the Arrays.copyOf wrappers around String.format, and QuizDialogHelper drops its ImageView casts and raw visibility numbers. That keeps the style consistent across the package. I won't touch the branching structure of setPlayers. Its double check that throws on a class other than 0 or 1 before touching any state or list stays as it is, because the Javadoc promises exactly that, and reshaping it is out of scope for a readability pass.

There is no new behaviour to test, so tests should pin down what must not move. For a challengeable player in combat view, the button ends visible with a listener. For a non-challengeable player it is INVISIBLE in combat view and GONE otherwise, with no listener even after the row is rebound from a challengeable player. markLoaded(1) while showing class 0 sets combat state but does not notify. markLoaded on the visible class notifies the last position. setPlayers(2, …) throws and leaves both states and lists untouched. The three view types inflate the winner, normal and blank layouts for types 0, 1 and anything else.